The BranoDex plugin does not respond when the app runs. Dart code calls the "libBranoDexMethodChannel" channel to open Google Play, check whether the Play Store or Taobao is installed, and get a device id. None of these calls reach the plugin, because it is written against plugin, channel and helper types that the app's Flutter engine does not use. The contact-us and Umeng plugins are reachable; this one should be too. It must register with the engine when the Flutter screen starts, answer each existing method exactly as it does now, and stop handling calls when the screen closes.

The class implements `FlutterPlugin` and `MethodCallHandler`. In `onAttachedToEngine` it builds a `MethodChannel` from the binding's messenger and sets itself as the handler. In `onDetachedFromEngine` it clears that handler. Replies go to a `MethodResultSink` cast to `EventSink`. Null checks go through `NullChecks`, text reading through `LocaleText`, writing through `ErrorWrapper`, the charset comes from `CharsetDefaults`, and closing on failure uses `StreamCloser.closeFinally`. The engine the app actually runs binds plugins through other interfaces, so it probably never registers this class. Even if it did, the binding and channel it would pass are not the types this class expects. That fits the symptom: the Dart side sends calls on "libBranoDexMethodChannel" and nothing answers.

I want the behaviour of `onMethodCall` to stay the same and only change what it is wired to. The plugin will implement `c_2` and `n`. Those names are unclear, but other plugins such as `UmengPlugin` use the same interfaces, and their tests build an `A3.b_2` from a null context and an `E3.f_2` messenger. The binding becomes `b_2`, read through `binding.a` for the context and `binding.b` for the messenger. The channel becomes `p_2`, and handler registration and clearing go through `b(...)`. The call becomes `m_2`, with the method name in `a`. The result becomes `o_2`, cast to `D3.m_2` for `success`, `error` and `notImplemented`. I have to write `D3.m_2` fully qualified, because `m_2` is already imported from `E3` for the call type and a bare name would clash. I could write a small adapter that keeps the old interfaces and forwards to the engine's types. That would leave two parallel plugin abstractions with only one of them used, so I would rather match what the other plugins do.

The helpers move to the Kotlin runtime the rest of the code uses. Null checks go to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Reading the file uses `TextStreamsKt.readText`, writing uses `FilesKt.writeTextImpl`, and the charset is `Charsets.UTF_8`. Closing after a failure moves to `CloseableKt.closeFinally`, so the reader or stream is still closed with the original exception attached before that exception is rethrown. `StreamCloser` stays imported because `openPlayStore` is still called through it.

The edge cases should come through unchanged. A null method name still becomes the empty string and is answered as not implemented. Only the `openGooglePlay` branch turns an exception into an error reply: code "OPEN_GOOGLE_PLAY_ERROR", with a message that may be null. An uninitialised `context` outside `openGooglePlay`, or an uninitialised `channel`, still throws rather than replying. For `uuidHandler`, a non-empty Android id is returned directly. Otherwise the id is read from "NEW_DEVICE_UUID" in the files directory, or generated randomly, and the file is rewritten on every call that reaches that point.

Registration itself happens outside this class. Whatever builds the engine's plugin list needs to add this plugin next to `ContactUsPlugin` and `UmengPlugin`. That part still needs a look.

The tests should drive the plugin the way Dart does, through a fake Dart side on a started Flutter screen. One test checks that after `MainActivity` starts, the engine's registry holds the plugin and an "isGooglePlayStoreInstalled" call is answered. Others cover each method:
- "openGooglePlay" opens the web URL as a new task when no market handler exists, and the market URL aimed at the Play Store app when one does.
- "openGooglePlay" returns "OPEN_GOOGLE_PLAY_ERROR" when no activity can be started.
- The installed checks report false, then true once the Play Store package and the Taobao welcome activity exist.
- An unknown method is reported as not implemented.
- `uuidHandler` returns the Android id when it is set, and otherwise an id stored in the file.

A last test checks that closing the Flutter screen detaches the plugins, so later calls are reported as not implemented.